The key for the third food process status is the same as the second one's, and the key for the third process time actually says "foodProcessStatus3". Data for stage three overwrites stage two or lands under the wrong key. Each constant needs its own matching key.

In the Field class, FIELD_FOOD_PROCESS_STATUS2 and FIELD_FOOD_PROCESS_STATUS3 both resolve to "foodProcessStatus2". Anything keyed by these strings treats the two stages as one field, so writing stage three's status clobbers stage two's. FIELD_FOOD_PROCESS_TIME3 is set to "foodProcessStatus3", which does not follow the pattern of its neighbour FIELD_FOOD_PROCESS_TIME2 = "foodProcessTime2". It reads like a copy-paste slip where each value was shifted one line down. The fix is to set STATUS3 to "foodProcessStatus3" and TIME3 to "foodProcessTime3", matching the naming of the stage-two constants.

Changing only the constant values fixes every caller that refers to them by name. I still need to check for any code or stored data that uses the literal strings directly. Records already saved under the old keys may need migration, which is probably a separate decision. A test should assert that the STATUS2, STATUS3, TIME2 and TIME3 values are all distinct and follow the same pattern.